The naming in the local banner ad is misleading. LocalBannerAd holds its BannerController in a field called bannerState. The controller's int field called state actually holds the ad's game type, mini or native, and that value picks the button text. Anyone reading the code expects a lifecycle state. The names should say what the values really are, and behaviour should not change.

Today LocalBannerAd keeps a BannerController in bannerState. After decoding the image it stores the bitmap and writes adGameType into the controller's state field. showBanner compares state with GameRecommendConstants.GAME_TYPE_MINI to choose between start_game and game_recommend_install. removeBanner with destroy set resets state to 0 and recycles the bitmap. Nowhere is state used as a lifecycle or visibility flag. It is only the game type, so the name sends readers the wrong way. I could add a comment on the field, but a comment does not fix every read site. Renaming the field to gameType makes the mini/native check explain itself. I also rename the holder field to bannerController, because it holds a controller, not state.

This is a rename only. Every use in LocalBannerAd changes: the field declaration, the constructor's assignment, load's cached-bitmap check, the assignment after decoding, and the show, hide and destroy calls. In BannerController the field declaration, the text choice in showBanner and the reset in removeBanner change, and the comments that speak of "state" now say "game type". state is a public field, so I still need to search the project for any other reader of BannerController.state before I drop the old name. A test should pin down that a mini game shows start_game and a native game shows the install text. It should also check that hide keeps the bitmap and game type while destroy clears them.